When a user watches an interstitial ad to unlock a media item and closes it, the item is removed from the list instead of played. The reward never arrives. Closing the ad should start playback of that item, as the other unlock paths already do.

Today the AppLovin hide callback in MediaInterstitialHiddenListener holds a DownloadViewModelHolder.MediaViewHolder. It calls removeMedia(owner, media) and then reloads the ad through owner.outer.adManager. The wrong action is the cause: the hide callback is where the reward belongs, so it should call ItemViewHolder.playMedia, the same entry point the click observer uses for unlocked or free media. I'm retyping the owner to ItemViewHolder rather than adding a play method to MediaViewHolder. That keeps one holder type driving playback for all ad networks, and the LevelPlay onAdClosed listener and the interstitial click listener need the same retyping. I still need to check that ItemViewHolder's outer exposes adManager so the reload keeps compiling.

As the existing comment says, only the hide callback reaches this code, so a failed load or display plays nothing. Tests should show that hiding the ad calls playMedia with the exact media passed in and then reloads the ad. They should also show that load or display failures start no playback.